Several comments in the topic detail fragment still point readers to RepliesCallback and GroupInfoCallback, names that no longer match where that logic lives. Anyone following a comment to learn who computes scrollOffset, who enables the refresh button, who skips the jump when replyId is 0, or where the load chain starts ends up searching for a class that is not there. The comments should name the current homes of that logic, ListPositioner for the reply positioning and TopBarPanel for the group info step, so the notes are accurate again. Behaviour must not change.

The fragment carries a fair number of explanatory comments that name the collaborator responsible for a piece of behaviour. The field scrollOffset says it stays -1 until RepliesCallback computes it. The pageHeight setup, seven screen heights, says it is passed to computeOffset in RepliesCallback. The replyId handling for FROM_3 says RepliesCallback skips the jump when the id is 0. btnRight is disabled with a note that RepliesCallback enables it once more than one reply is held. The load-chain overview lists GroupInfoCallback as the first step. None of these comments affect execution, but they are how a reader finds the code that completes each half-finished setup.

The problem is that those names are stale. The reply positioning work, computing the offset, deciding whether to jump to a reply, toggling the order button and merging topReplies in, now probably lives in ListPositioner. The group info step probably lives in TopBarPanel. Before rewriting anything I still need a quick look at both classes to confirm that each one really does what the comment attributes to it: that ListPositioner calls computeOffset with pageHeight, writes scrollOffset, enables btnRight above one reply and reads topReplies after the page load, and that TopBarPanel is the step that fetches group info before loadTopicAuth.

I could rewrite the comments to describe behaviour without naming any class. That would stop them going stale on the next rename. But the main value of these notes is navigation: "enabled later by X" is only useful if X is named. So I keep the existing wording and replace only the class names, which also keeps the review small.

There are seven places that mention RepliesCallback: the scrollOffset Javadoc, the pageHeight note, the replyId note, the btnRight note, the comment before the loop that removes earlier top replies from replies, and the two in the top-reply callback area, one saying topReplies is read when the reply load finishes and one saying the fewer-than-two rule for the order toggle matches the one the positioner applies. GroupInfoCallback appears once, in the load-chain overview, where the rest of the sequence (loadTopicAuth, FooterPanel, loadTopicBody, BottomPanel) stays as it is. The comment about the fewer-than-two rule is worth reading carefully: the check here is null, empty or size one, and I should confirm ListPositioner uses the same threshold so the claim "the same rule" stays true.

Nothing else needs to change in the code. The statements themselves, the setEnabled(false) and GONE on btnRight, the loop removing topReplies entries from replies, the loadReplies call before checking the result, are untouched. After editing I want to search the whole project for the old names RepliesCallback and GroupInfoCallback, in comments and strings alike, to catch any other stale references outside this fragment.

Since only comments change, there is no behaviour for a test to pin down; the build should be unaffected. The meaningful check is that the project-wide search returns nothing for the old names, and that each renamed comment still describes what the named class actually does.